The do-guest category screens pass bare numbers 1, 2 and 3 to pick the "remen", "juhui" and "yule" card sets. If any caller drifts from the values DoGuestViewModel expects, loading fails with an unknown-category error. Category values should come from one shared definition instead.

Today DoGuestCategoryActivity opens the list with literal 1, 2 or 3, and a comment there warns that these must match the `when` branches in DoGuestViewModel, where any other value throws. DoGuestPlayActivity reads the type from the intent with a default of 1. The view model switches on the same literals in two places, including obtainCardData. Nothing ties these numbers together except that comment.

I want named Int constants in the existing anotation package, next to DoGuestState, probably as an annotated Int definition. That keeps the intent extras and the `type: Int` parameter unchanged, which an enum would not. The play screen's getIntExtra default becomes DoGuestType.REMEN, so a missing extra still falls back to the hot category. The underlying numbers need to stay 1, 2 and 3 so the mapping does not change. DoGuestListActivity probably forwards the type and still needs a look for literals. A test should check that each constant loads its folder and that an unknown value still hits the else branch.